ActionBarView works, but several of its parameters and locals have names that say nothing. measureWidth takes `spec` and `spec2`, though the first is a plain pixel width and the second is a height measure spec. layoutChild keeps the computed child top in `i`. setVisibility names its argument `i`. The fade helper uses `animate` and `animate2` for the fade-in and fade-out animators. Reading or changing this layout code means working out each value's meaning from context. I want these names to describe what they hold and the Javadoc to match, with no change in behaviour.

Right now measureWidth builds an AT_MOST width spec from its first argument and passes its second straight through as the height spec. It then returns the leftover width, clamped at zero. Calling the first argument `spec` is misleading because it is a raw available width, not a packed MeasureSpec. Someone could easily pass a spec into it by mistake. The Javadoc repeats the same confusion by saying "AT_MOST `spec` wide". I will rename the parameters to availableWidth and heightSpec and update the comment to name availableWidth, keeping its 300/120/180 example. The trailing "- 0" in the return expression stays as it is. It does nothing, and removing it is outside a pure rename.

In layoutChild the local `i` is the vertical offset that centres the child: half of bottom minus the measured height, plus top. Naming it childTop makes both layout calls read as left, top, right, bottom. The right flag still decides whether the child sits leftward of start and whether the returned advance is negative. None of that arithmetic changes.

The animation method has two branches that each create a ViewAnimatorCompat, set alpha to 1 or 0, set the duration, store it in this.animation, hand visibility to visibilityAnimListener and return it. I considered folding the two branches into one with a computed target alpha. That would be a real restructuring, though, and the fade-in branch also resets alpha to 0 when the view is not visible. I would rather keep the shape and just name the animators fadeIn and fadeOut, so the two branches are told apart at a glance.

setVisibility overrides a framework method, so renaming its parameter from `i` to `visibility` is safe. Java parameter names are not part of the signature. The same holds for the public static methods: callers pass arguments by position, so no call sites need updating. The existing comment about cancelling a running fade still applies unchanged. One edge case to watch in setVisibility is shadowing: a parameter named `visibility` is not ambiguous there, because the listener field is reached through visibilityAnimListener.visibility and not through a bare name. In the animation method the local names fadeIn and fadeOut do not collide with the `animation` field. This seems to be part of a wider naming cleanup across the project, but this file stands on its own.

Since behaviour is meant to be identical, a test should pin the existing results. measureWidth with 300 available and a child that measures 120 wide should return 180, and it should return 0 when the child is wider than the space. layoutChild with top 0, bottom 56 and a 24-high child should place the child at top 16, and it should return the negative width when right is true. setVisibility should cancel a pending animation only when the value actually changes. A compile of the module should confirm that no caller relied on the old names.